In the download list, rows go wrong as they scroll. A row that showed a finished video can keep its control area hidden when it is reused for a video still downloading, and its progress text can be stale. The swipe-to-delete area can also end up with no height or in the wrong place on rows shown for the first time. Each row should show the right controls, progress and delete area for its own video.

The bind step already resets the start button's tag and icon before `when (video.status)`, so a reused holder does not show the previous video's icon. The control area gets no such reset. The `DownloadStatus.End` branch calls `videoControlCl.hide()`, so once a holder has shown a finished video the controls probably stay hidden for any later video bound to it, unless some other branch shows them again. I will make the controls visible and set `downloadInfoTv` to the current and total size, using `DownloadManager.formatSize` on `video.currentOffset` and `length`, before the `when`. Branches that need something else can still override this. Setting it once up front is cleaner than repeating it in every branch.

The delete area is given a brand-new `ConstraintLayout.LayoutParams` built from `root.height`. That height is 0 until the row has been laid out, and a new params object also throws away the constraints set in the item XML. The better fix is to keep the existing layout params and change only their width to 80dp, so the height and position still come from the layout. A test should bind an End video and then an in-progress one to the same holder, and check that the controls show and the text reads the current offset over the total. It should also check that the delete area keeps its constraints and a non-zero height the first time it is shown.